When any quiz ends, the results screen reads and parses the stored Target-game set scores, even for results that can never update them. Only a Target game started from a set should touch those scores. Behaviour should stay exactly the same, with the intent easier to read.

Right now, when the results are saved, the code always reads the "SCORES_TG_V3" preference and splits it on commas. Only afterwards does it check whether courseType is "TargetGame" and setName is not "no_setname", and only then does it compare percent against AppUtils.getSetScore. For every other course type the parsed array is thrown away. That is wasted work, and it suggests the set scores matter to every quiz. I will put the read and the split inside the Target-game and set-name guard, and keep the strict greater-than comparison nested inside it. That keeps the guard order and the write exactly as they are. The "0" default, the write of "scores_"+quizType, and ed.commit() running before the achievement totals all stay unchanged.

The replay logic in the click listener gets the same kind of tidy-up. The course-type-to-activity mapping moves into one place, and ListenQuiz still replays through VCMultiQuiz. Tests should check four cases. A non-Target result leaves SCORES_TG_V3 untouched. A Target game with a higher percent updates its set entry. An equal percent does not. A "no_setname" game writes nothing to SCORES_TG_V3.